The shared service-locator holder in the utils package is named `F`, which tells nobody what it is. Every screen, view and test that resolves the Store or other dependencies reads `F.serviceLocator!!.instance()`. Give it a descriptive name so callers read clearly and newcomers can find it.

Across the app and its tests, dependencies come from `F.serviceLocator!!`. Activities, fragments and views use it to get the `Store`. Some also get an `IImageFetcherFactory`, and `MediaLibraryFragment` goes through its `dkodein` property. Tests such as the event screen test fetch the `Store` the same way and wait on `NavigationState` and `EventDetailState`. The single letter hides that this object builds and holds the app's shared objects. I'll rename it to `ObjectFactory`. It is a pure rename: the `serviceLocator` property, the `!!` and the `instance()` calls keep their current form, so resolution and the null-assertion behaviour stay as they are.

Every import of `com.dradavia.personifyevents.utils.F` has to change, and so does every qualified use, in both main and test sources. That includes files I have not checked yet, so I'll search the whole project for the old name. Nothing new needs testing. The existing tests compiling and passing, like the store-reducer count check in `AppStartTest`, shows the rename is complete.